When a logged-in user opens the app from an offline push notification, the home page does not receive the push's "tuisong" value. It is started with the raw incoming intent, so the push target is lost. Home should open carrying the push value so it can route the user.

In parseOfflinePush, for a logged-in user with an extKey (or, on vivo, an empty key that becomes "vivo"), the method builds intentTuiSong aimed at HomePage and puts the push value under "tuisong". It then passes the original intent to HomePageManager2().startPage. That makes intentTuiSong dead code, and the extra never reaches home. The javadoc even says home starts with the original intent and not intentTuiSong, which reads like a description of the mistake rather than a design choice.

The fix is to pass intentTuiSong to startPage, and the javadoc should then say that home gets the push value through intentTuiSong. The early paths stay as they are: not logged in, no extras, or no key on a non-vivo device. I should probably check that startPage does not depend on other extras from the original intent. A test should confirm that the intent HomePage receives has "tuisong" set to the extKey value, or to "vivo" on vivo when the key is empty.